In the Team Randomizer, tapping Next Teams after a round does not spread the resting turns fairly. With ten players on two courts, two players sit out each round. The second round should rest two different players from the first, but the same people can end up sitting out again while others play every round. Players expect rest to rotate, and a randomizer that keeps benching the same people feels broken. The wanted outcome is that each new round rests the players who have rested least so far, and that a test covers this.

Resting is decided in MatchupRandomizer. When numResting is above zero, it sorts the team entries by their rest count in ascending order. In StrictResting it then drops the last numResting entries, and those entries rest. Dropping from the end of an ascending list benches the entries with the highest rest counts, so the players who already sat out are the first to sit out again. That is the opposite of what is wanted. The other modes have the same inversion: they take "myBestRestCount" from the last entry, which after an ascending sort is the most rested one. The comparison that follows therefore works from the wrong end.

The smallest correct fix is to sort by rest count in descending order, most rested first. Dropping the last numResting entries then rests those who rested least, and the best rest count has to come from list.first() rather than list.last(). I could instead keep the ascending sort and drop from the front. But that would mean reworking the indexOfFirst scan and the slicing in the medium and loose paths, and flipping the sort keeps the rest of the logic as it is. I'll update the comments so the direction is explicit. Ties among entries with equal rest counts are probably ordered by the earlier shuffle, and that stays random.

On the test side, TeamRandomizerTest has one test that sets up an event with ten players and opens the randomizer. I'll pull that setup into a helper that returns the TeamRandomizerFragment, so a second test can reuse it. The new test taps Randomize!, waits for currentMatchups to fill and the button to re-enable, and works out who rests from the roster minus the players in buildTeams(). It checks that exactly two rest. Then it taps Next Teams, waits until currentMatchups is a different object, and asserts that the two resting sets do not intersect.

The randomizer keeps each event's rounds for the next visit, and that state probably lives in MapPruner.map. Left alone, it would leak between tests, so that the second test's rest counts depend on the first. The @After teardown has to clear that map as well as destroying the activities, which means changing it from an expression body to a block. I'll also extend the header comment to mention that Next Teams rests two others.